The ad wrapper classes, starting with the AdMob rewarded interstitial, keep the ad unit id and the placement tag in two inherited fields named PlaceFollowInequality and FixDecimalProcesses. The names say nothing about what the fields hold, so every listener call and report call is hard to read. It is easy to swap the two values without noticing. Please give these fields names that say what they hold, across all ad object classes, with no change in behaviour. Listeners and reporting must still get the same values in the same argument positions as they do now.

Right now setAdObject in AdmobRewardedInterstitialAd stores the adUnitId parameter in PlaceFollowInequality and sourceAdCacheId in FixDecimalProcesses. After that, every callback reads those two fields. The FullScreenContentCallback handlers for show, show failure, dismiss and click, the reward callback and the paid-event listener all do this. The listener methods (onShow, onStartPlay, onDismiss, onClick, onReward) get mAdCacheId, then the tag field, then the unit-id field. The MileHockeyCertificate and YogaCallerShipment report calls get the unit id first and the tag second. The values are right, but the names make it very hard to check that, because nothing shows which field is the unit and which is the tag.

The problem is only about naming. The two fields are declared on the shared base, probably IAdObject and INativeAdObject, since AdxRewardedAd, AdmobRewardAd and AdmobNativeAdObject assign them in the same way. So renaming them in one subclass is not enough. I rename the declarations to adUnitId and adTag and update every subclass in the same step, otherwise the build breaks. Several other ad object classes probably read these fields too, so I need to search the whole project for both old names, not just the files I know about.

One other option suggests itself: AdxRewardedAd already calls getAdUnitId() in some report calls. I could leave the fields alone and send every read through accessors instead. That fixes the call sites but leaves a confusing name in the base class, and the writes in setAdObject would still show it. Renaming the fields themselves is the smaller and clearer fix. Existing getters stay as they are, but their bodies need a look so they return the renamed field.

Shadowing needs care. In this file, setAdObject has a parameter that is itself named adUnitId. Once the field has that name too, a bare assignment would just assign the parameter to itself and leave the field null. So the assignment must be this.adUnitId = adUnitId. For adTag I also write this.adTag, to keep the two lines alike and to guard against later parameter renames. The anonymous callbacks read the fields without qualification. That only works if the show method has no local variable or parameter named adUnitId or adTag. I have to check each show method. The native object's onPaidEvent already has a nearby adCacheId and adCacheId1, so I will look there closely.

I keep every argument order exactly as it is. The listeners still get (mAdCacheId, adTag, adUnitId), and the report helpers still get the unit id before the tag. In the rewarded interstitial, adTag still holds sourceAdCacheId. I am renaming, not reinterpreting, even if the parameter names across subclasses (placementName, labelType, place, sourceAdCacheId) suggest slightly different meanings.

A test should check that nothing changes in behaviour. It creates an ad object, calls setAdObject with a known unit id and tag, and drives the show callbacks with a recording IAdVideoShowListener. Then it asserts that onShow, onStartPlay, onDismiss (on both the dismiss path and the failure path), onClick and onReward get the tag in the second position and the unit id in the third. A separate check makes sure setAdObject really fills the fields, so that a missing this. would make getAdUnitId() return null and the test would catch it.